When a page of the list fails to load, the adapter's footer shows the error state. Tapping it always retries "load more" through the SuperRecycleView. Some screens need the tap to do something else, such as reloading the whole page or showing their own retry flow. Today they cannot take over that tap. Screens should be able to supply their own handler for a tap on the error footer, while every other screen keeps the current retry behaviour. The footer view should also carry a stable id, so that handlers and tests can find it.

Today the footer holder's onClick treats CLICKTOMORE and LOADERROR the same way. If the RecyclerView is a SuperRecycleView, it sets the footer status to LOADING and calls askMore with the item count and adapter position. The only outside hook is mItemClick through setOnItemClick, and that is meant for list items. A screen that wants a failed-load tap to trigger its own full reload has no way in. The footer itself is a bare LinearLayout built in code with no id, so a shared listener cannot easily tell it apart from an item view.

I'll add a separate mErrorItemClick field with a setter. In onClick I'll check for LOADERROR with a non-null mErrorItemClick first, and pass the footer view to that listener. Otherwise the existing branch runs unchanged, so CLICKTOMORE and an unset error listener both still call askMore. I'm keeping this apart from mItemClick rather than reusing it. That listener probably already handles item taps, and sending the footer to it would make every existing handler cope with a new view. When the override fires, I won't change the footer status. The screen that takes over owns the retry, so it should set LOADING or anything else itself.

To tag the footer I'll call setId(R.id.rlBottom) on the layout, importing R from com.netease.money.widgets. That id has to exist in the widgets module's resources, which I still need to check. A test should pin down three things. With LOADERROR and a listener set, a footer click reaches the listener with a view whose id is rlBottom, and askMore is not called. With no listener, the old askMore path and the switch to LOADING still happen. With CLICKTOMORE, the listener is ignored.